CustomPlaceholderView's onDraw passes a null Paint to canvas.drawRect. That is an invalid argument and can crash the view at draw time, or at least trips null-argument checks. The view should draw its zero-size placeholder rectangle with a valid Paint so rendering is reliable.

Right now onDraw in CustomPlaceholderView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle runs from (0,0) to (0,0), so it has no area and nothing visible is lost either way. The real issue is the null Paint. Canvas expects a non-null Paint, so passing null probably throws at draw time, depending on the platform and renderer. The fix is to pass a real Paint instead. I'll import android.graphics.Paint and hand drawRect a default instance. I'll also update the comment so it no longer describes the Paint as null.

I could keep a Paint field and reuse it to avoid allocating in onDraw. Since this is only a placeholder drawing a zero-size rect, I'll keep the edit minimal and construct the Paint inline. A test should inflate the view and draw it onto a Canvas, checking that nothing throws.